Several call sites hand a coroutine block to a scope through the opaque helper `ow3.c(scope, null, null, block, 3)`. The name and trailing argument say nothing about what happens. Those sites should read plainly as a coroutine launch in the given scope, so readers can see the intent without chasing an unclear helper.

In `ScopedInvoker`, kind 0 builds a new `TimestampEmitter` around the `DocumentExporter` and passes it to `ow3.c` with the `CoroutineScope`, two nulls and the constant 3. The result is discarded and `Unit.INSTANCE` is returned. The nulls together with the 3 look like a default mask, so this is probably just `launch` with default context and start. Nothing at the call site makes that clear, and the same shape repeats in many launcher classes. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the synthetic default-argument overload and its bitmask.

I'm assuming `ow3.c` really is that default launch and not a wrapper that adds its own context or handler. That still needs checking before I swap it everywhere. The other kind still takes a `SQLiteConnection` and is not touched. Each file needs the three new imports, and the same rewrite goes into the sibling launcher classes. A test should check that invoking kind 0 starts one new job in the scope's context, and returns Unit.